Several screens assign `new MyIntent(...)` to a local that is never read, and some use throwaway temporaries such as `totalddd`/`totalddddd` before copying into `lat`/`lng`. These trigger unused-variable warnings and make the code harder to read. Clean them up without changing navigation or map behaviour.

In the map-picking screen's result handler, the picked latitude and longitude go into `totalddd` and `totalddddd`. They are then copied into `lat` and `lng` and used for the marker and the reverse geocode. Reading the extras straight into `lat` and `lng` gives the same values and drops two oddly named locals. The `title_right` click handler stores `new MyIntent(mActivity, HomeSelecetAddr.class, REQUEST)` in a variable nobody reads. The same pattern shows up in RefundOrder, Specialarea, RedPackage and BannerCommodityDetails. `MyIntent` probably starts the activity from its constructor, so keeping the bare construction preserves the navigation. I still need to check that its constructor really does the work and that nothing relies on a returned handle.

I'm not reworking `MyIntent` into a static helper here. That would touch every caller, and the goal is only removing dead locals. I'll also fold the split declaration of `params` in BannerCommodityDetails into one line. Behaviour should not change: picking a point still moves the marker and triggers the reverse geocode, and the title button still opens HomeSelecetAddr with REQUEST. A quick manual check of each navigation path and the address-picking result is enough.